Toggling the "wait" tab on the wholesale page misbehaves. Hiding it can remove whatever tab sits third even when the wait tab is not there, and the pager's pages can fall out of step with the tab titles. Showing and hiding should only ever affect the wait tab.

Right now removeWaitTab returns early only when the title at index 2 equals a hard-coded literal. It does not check whether that title is waitTitle. So whenever the third tab is something other than that one literal, it gets removed, even when the wait tab was never added. addWaitTab already guards on waitTitle, so I'll flip removeWaitTab to the mirror check: leave unless index 2 holds waitTitle. That also keeps the two methods symmetric.

Both methods also change the fragments list directly and then call notifyDataSetChanged. I'd rather let the adapter own its fragments, so I'll call the adapter's addFragment and removeFragment at index 2. I still need to check that these methods update the list the adapter actually reads and notify it. A test should show that remove with no wait tab changes nothing, and that an add then remove cycle leaves titles, tabs and pages aligned, with currentTab moved back when it was at or past index 2.